The handle-notice tests assume the company's offered window ends on 31 December 2026. Once the real clock passes that day, the window lies in the past, so these tests go stale and may fail for reasons unrelated to the behaviour they check. The window's end should sit far enough ahead that the tests stay valid for years. The out-of-window date check must keep working.

Two tests in HandleNoticeTest open the confirm sheet after tapping re_rl_match. They assert the sheet shows the window text "2026-12-20-2026-12-31". The second test then has the picker answer 15 January 2027 through ConfirmResumFg.onDateSet, picks "09:00" and taps tv_apply. That date is chosen on purpose: January is an earlier month than December, but the date is after the window's end. So it catches a check that compares month or day fields instead of whole dates. The weak spot is the hard-coded 2026 end. As wall-clock time moves on, that window becomes a past range, and any rule about today or past dates could change what the sheet accepts. The fix is to move the end to 31 December 2099. The window data behind these assertions probably has to carry the new end as well, and I still need to check where it comes from.

I am keeping the start, 2026-12-20, as it is. For the out-of-window probe, I move the picked date to 15 January 2100. That keeps both properties the comment relies on: the month is earlier than December, and the date is just past the window's end. The test should still expect the apply step to be refused for that date.